The polymorphic element model in DocumentContentElementProto does not compile. Its type-info annotation refers to an identifier scheme, Id_2, that Jackson's JsonTypeInfo does not offer, so the sealed ElementProto hierarchy cannot be built or deserialized. It needs to resolve subtypes by the short names listed under the "A?" property, as its doc comment describes.

ElementProto is a sealed class whose subtypes are tied to short type names ("6", "4", "V", "L", "M", "BC", "H" and so on) through JsonSubTypes. The discriminator sits in a property called "A?". The doc comment says type selection works by these listed names, and that an unlisted name fails deserialization instead of falling back to a default. The JsonTypeInfo annotation passes JsonTypeInfo.Id_2.NAME as its `use` argument. Jackson's annotation has no Id_2, so this reference does not compile. The name-based mapping the JsonSubTypes list relies on is the NAME member of JsonTypeInfo.Id. Using Id.CLASS or a custom resolver would ignore the declared names, so JsonTypeInfo.Id.NAME is the right value.

The fix changes only that one argument. The include mode (PROPERTY), the property name "A?" and the subtype list stay exactly as they are. No defaultImpl is added, which keeps the documented behaviour that unknown names fail. A test should deserialize a payload with "A?" set to, say, "K" and check that it yields TextElementProto. It should also round-trip a subtype to confirm the discriminator is written under "A?", and check that an unlisted name throws. Other annotations in the file may use the same Id_2 form, so I should check those too.